The MV playback fragment base class no longer compiles against the reorganised player library. Its listener interfaces still come from old locations: the player event listener and receiver types from the playerbase receiver package, and the error and receiver-event listeners from a bare listener package. The player view now returns a different group-value type from getGroupValue. The fragment needs to build and behave as before against the current playerbase API, and its teardown has to keep clearing the player's shared group values when the fragment is destroyed. This matters because MV playback depends on this class.

Right now MvBaseFragment implements PlayerEventListener from the playerbase receiver package, and ErrorEventListener and ReceiverEventListener from a bare listener package. Its teardown asks bind.ixdeTro for getGroupValue, holds the result as a ReceiverGroup, and calls release() on it when it is non-null. The player view it talks to, MvVideoPlayerView, now keeps a ReceiverGroup and returns that group's GroupValue from getGroupValue. It also takes OnPlayerEventListener and OnErrorEventListener from the playerbase event package. The fragment's types therefore no longer line up with what it gets back or hands over.

The fix follows the player view's own signatures. The fragment implements OnPlayerEventListener and OnErrorEventListener from com.dalsaria.dbmusic.playerbase.event, and ReceiverEventListener from the playerbase receiver package, which is the same type the PlayerController interface now uses. The old imports from the bare listener package go, and the fragment is declared as implementing the new types. Writing adapter shims around the old interfaces would also work, but that keeps two parallel listener hierarchies alive for no benefit.

For teardown, the local variable becomes a GroupValue. The call becomes clearValues(), because GroupValue exposes key-value storage such as putObject rather than a release lifecycle. The null check stays, since getGroupValue still returns null when no receiver group has been set. The order also stays the same: listeners are detached, then stopPlayback runs, then the values are cleared, then the session id is refreshed.

The override methods in the fragment need a check against the new interfaces. Callback names or parameter lists may differ between PlayerEventListener and OnPlayerEventListener, and between ErrorEventListener and OnErrorEventListener, and any @Override that no longer matches will fail to compile. Subclasses that call the old listener methods probably need the same update. A test should confirm that destroying the fragment with a receiver group attached leaves its GroupValue empty. It should also confirm that destroying without one does not throw.